An OptionMenu built with a null title and a list of options crashes instead of drawing the options without a title. A menu built with a title but no options probably fails as well, when the title-font adjustment runs. Both kinds of menu should build and draw cleanly, since pause screens and option-only lists depend on them.

Right now the setter returns early only when both options and title are null. Otherwise it calls title.length() to turn an empty title into null. A null title with real options reaches that call and throws. Further down, the check that drops a size-16 title font to medium when the options use size 8 looks only at the font sizes, not at whether there is a title and options at all. With options null, whatever that branch goes on to do with the options is probably unsafe. It is also pointless when either part is missing.

My fix is to treat null and empty the same in the title normalisation. I also gate the font pairing on this.title and this.options both being non-null, checking the stored fields after normalisation so that an empty title counts as absent. I'd rather fix these at the source than make callers pass a placeholder title. The test should build and draw a menu for each of three cases: a null title with items, an empty title with items, and a title with null items. The item list keeps a null entry, as existing menus apparently allow. Passing means the test gets through all three without an exception.